The report screens (month, week and statistics) build their state from several database-backed flows. Today each screen wraps almost every one of those flows in the flow type the combiners accept, one by one, at every call site. This is noisy, easy to get wrong, and means the expense repository's per-pillar flows never match what their only consumers need. Callers should get that flow type straight from the query helper and from the expense repository's period and range flows. The data flows and values the screens show must not change. Database observers that no screen uses any more can go.

In ReportFlow, every branch that builds a screen state creates its sources and then wraps them in DataFlow.of before handing them to CombinedFlow or to the combining lambdas. The monthly bundle wraps the incomes, fixed charges and budgets flows from Helpers.createFlow. The month branch wraps expenseRepository.periodFlow. The week branch wraps two rangeFlow calls and the weekly review query. The statistics branch wraps the year of expenses, the three unfiltered month, income and fixed-charge queries, the current and previous period flows, and the categorized query. Each arrayOf<DataFlow> only compiles because of those wrappers.

The cause is a type mismatch at the source, not in ReportFlow. SpendingRepository.periodFlow and rangeFlow return a plain Flow<Map<Pillar, Long>>. Helpers.createFlow presumably returns a plain Flow too, even though the combiners here are its main consumers. So every consumer has to adapt. I would rather adapt once, where each flow is produced. periodFlow(start, end) can build the mapped observeTotalsByPillar flow and wrap it a single time, so it returns DataFlow. The DatePeriod overload and rangeFlow already delegate to it, so only their declared types change. SpendingRepository needs the DataFlow import. Helpers.createFlow should likewise return DataFlow. After that the call sites in ReportFlow simply drop the wrappers. I could add a small wrapping helper in ReportFlow instead, but that keeps the mismatch and only hides it.

monthRepository.monthFlow keeps its DataFlow.of in both the month and week branches. That repository is out of scope here, so those two calls stay as they are. I need to check that DataFlow.of applied to something that is already a DataFlow would not double-wrap or fail, in case a caller I miss still wraps a result. Better still, I will search for every remaining DataFlow.of around these producers and remove it.

Other callers of periodFlow, rangeFlow or Helpers.createFlow that expect a Flow and use operators like map or collect still need a look. If DataFlow is not a Flow, each of them must adapt. The comments stay true. The week's period still comes from its first day, and the review is still keyed by weekStart.toEpochDay(). The statistics history query still spans from the oldest of the twelve periods to periodEnd. The query arguments and table name arrays stay the same, so invalidation behaviour should not move.

While I am in this area I am removing dead observers. These are observeMonths, observeIncomeTotals and observeFixedChargeTotals on BudgetDao, and observeTopCategories, observeDailyTotals and search on Converters. The report now issues those queries (12, 13, 11 and the category query) through Helpers.createFlow directly. The unused save alias on SpendingRepository goes too. The expense undo path in DataSyncTask should restore through the repository rather than calling its dao's insert. ConfirmEntryAction can delegate its body to BudgetCardContent in mode 2 with the same arguments, so its behaviour is unchanged: a kind of "income" adds an income, anything else a fixed charge, and the dialog closes either way.

Tests should check that each report state still emits the same values. They should also check that each state re-emits when a row in incomes, fixed_charges, budgets, expenses, categories, months or weekly_reviews changes. For a week that crosses a period boundary, the test should confirm it uses the period containing its start. A further test should check that periodFlow(period) and rangeFlow(start, end) give the same per-pillar map as the suspend totalsByPillar over the same range.